Events that have no "correlation-id" field never get stored in Kafka. When the Kafka-backed event store receives one, the store call fails and nothing reaches the topic. Some events legitimately carry no correlation id, and these also belong in the event log, so losing them leaves gaps that are hard to notice. Events without a correlation id should be written to their topic like any other, with the same serialized JSON body. The sidecar's end-to-end test suite should include a check that such an event actually ends up in the topic.

In `KafkaEventStore`, storing an event starts by calling `event.get("correlation-id")` and switching on `getValueType()` of the result. When the key is absent, `get` returns Java null rather than a `JsonValue.NULL`, so the switch throws a NullPointerException before a message is built or sent. That explains why uncorrelated events never reach Kafka. An event whose correlation id is explicitly JSON null probably already takes a working branch of that switch, since it returns a real value whose type is NULL.

The smallest consistent fix is to treat a missing key exactly like an explicit JSON null. I map a null lookup result to `JsonValue.ValueType.NULL` before the switch. Then the existing branch for NULL decides the key or partitioning, and I don't add a separate code path. I could instead use `getOrDefault` with `JsonValue.NULL`, or add an early return, but the early return would duplicate the send logic. A ternary on the value type keeps the change to one expression. Only STRING casts the value, so the null reference is never dereferenced in the NULL case. I still need to check that the NULL branch doesn't touch `correlationIdJson` itself.

For the test, I add `j11_anEventWithoutACorrelationIdIsStoredToo` to `EventsLogsSidecarTest` against the running platform. It builds a producer with `StringSerializer` keys and `ByteArraySerializer` values pointed at `platform.kafkaServers()`, and starts a `KafkaMessageSender` with a null first argument. It stores `{"event-type":"notification-published"}` via a `KafkaEventStore` on a dedicated topic "uncorrelated-events", closing the sender in a finally block. Then it asserts that `readTopic` returns exactly that one JSON string. Using a dedicated topic keeps other tests' events from affecting the assertion. Checking the exact body confirms that nothing is injected or dropped.